In the macOS branch of `LicenseFingerprint`, the library directory paths are built twice: once for logging and again for the existence checks. The development-directory variable is also vaguely named `dir2`. I want this tidied up with no change in which directory gets chosen.

Right now the macOS case creates `dir` from `currentDir + MACOS_LIB_DIRECTORY` and `dir2` from `currentDir + MACOS_LIB_DIRECTORY_DEV`, and prints both canonical paths. The `isDirectory` checks then construct brand-new `File` objects from the same concatenations instead of reusing those variables. Because the path is written twice, the logged path and the checked path could drift apart if someone edits only one of them. The name `dir2` also says nothing about what the directory is. I'll rename it to `devDir` and point both checks at the existing objects.

The order of the checks stays the same. The distributed directory is tried first and the development one second, and `libDirectory` is only assigned when one of them is a directory. If neither exists, it keeps whatever value it had before, exactly as today. The "Got here" print and the `IOException` handling stay untouched. A test should confirm three cases: with only the distributed directory present, with only the dev directory present, and with both present, where distributed wins. Other OS branches may repeat the same pattern and probably deserve a look.